The captured-value fields in ConfirmDialogContent and in the related dialog and action lambdas have names that start with a dollar sign, such as $onConfirm, $timeState and $dateState. That prefix makes them awkward to read and to reference. Give them plain, readable names and keep the behaviour exactly the same across every class that uses this naming pattern.

Today ConfirmDialogContent keeps three public final fields, $onConfirm, $timeState and $dateState. The constructor sets them from its function and two state arguments, and Content copies them into locals before it switches on classId. The dollar prefix adds nothing. It clutters every reference and stands out next to ordinary Java names. The plan is to rename them to onConfirm, timeState and dateState and to update the constructor assignments and the reads in Content. The argument order and classId handling stay as they are. I am doing a straight rename and not wrapping the fields in accessors, because these are plain public fields read directly, so a rename keeps the shape of the class intact.

The same prefix shows up in ConfirmDateTimeAction, DateTimePickerContent, DismissAction, ToggleSwitchAction and DismissButton, so those need the same treatment. In DismissButton I will leave $$changed alone, since that field probably carries Compose-specific meaning and is not a captured value. Because the fields are public, I still need to search the project for any outside reads of the old names. A test only has to confirm that the confirm, dismiss and toggle paths still invoke their callbacks with the same state values as before.